The card-scanner sheet fragment depends on a custom `contract.RequestPermissionContract` and on `app.base.utils.ViewUtils`, which are being moved or retired. The fragment should keep building and keep asking for camera permission in the same way, using the platform-provided permission request contract.

Right now this fragment imports a project-local `contract.RequestPermissionContract` to request the camera permission before starting the card reader view. It also imports `ViewUtils` from `app.base.utils`. Both locations are being reorganized, so these imports will probably break. The AndroidX Activity library already provides `ActivityResultContracts.RequestPermission`, which takes a permission string and returns a Boolean. That is probably what the local class did. Rather than keeping a duplicate, I alias the AndroidX class to the old name `RequestPermissionContract`. That way the call sites in the body, such as the `registerForActivityResult` usage, stay untouched. `ViewUtils` now comes from the `utils` package.

I still need to check that the removed custom contract had the same input and output types, a single String in and a Boolean out. If it did anything extra, for example checking rationale, the callback logic needs a look. Other files that used the old imports change too. A test should confirm that granting and denying the permission still drive the scanner start and the fallback path as before.